The RecyclerView accessibility delegate overrides three event callbacks that are named only with single letters (b, d and f). Readers can't tell which accessibility hook each one handles, and the names don't line up with the standard AccessibilityDelegateCompat API, so the forwarding logic is hard to review. The three callbacks should carry their real, descriptive names, with the same per-view forwarding behaviour as today.

Right now RecyclerViewAccessibilityDelegate overrides b, d and f. Each takes a View and an AccessibilityEvent, looks up a per-view AccessibilityDelegateCompat in the delegates map, and forwards to that delegate's method of the same letter. If no delegate is registered, it falls back to super. Judging by the signatures and how they are used, these are the event-initialisation, event-population and unchecked-send hooks. I'm renaming them to onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked. The lookup, the null check and the super fallback stay exactly as they are, so behaviour is unchanged.

The names have to match in three places: the @Override on this class, the call on the looked-up delegate, and the super call. That means AccessibilityDelegateCompat must declare methods with these exact names and signatures. I'm probably renaming those alongside this, and I also need to check other subclasses and callers that still use the letter names, or the @Override annotations and the compile will break. The sibling overrides between these hunks likely have opaque names too; I'll look at them, but this pass covers only these three. A test should register a mock delegate for a child view and confirm each of the three calls reaches it. It should also confirm that an unregistered view falls through to the base implementation.